The recorder misbehaves around pausing, resuming, stopping, resetting and releasing. A quick pause and resume can leave two background writers running, one still appending to the old segment. The final WAV can be merged while the last segment is still being written, so audio goes missing. Releasing during recording can crash the writer, reset leaves the timer and recorder running, and starting after stop is accepted. File open and write errors are silently dropped. Each segment should be written by exactly one writer, the merge should contain everything recorded, and errors should reach the listener.

Today startRecord adds a segment name to filesName, sets status to STATUS_START, and hands writeDataToFile to mExecutorService. That writer loops on `status == Status.STATUS_START`, reading from the mAudioRecord field on every pass. The status field is a plain field read by the writer and written by the caller, so the writer may not see a change promptly. More importantly, the loop only checks status. If pause and resume happen fast enough, the old writer never sees a non-START value and keeps writing into the previous segment while a new writer writes the new one, so two threads read the same AudioRecord.

The merge has a related gap. mergePCMFilesToWAVFile submits onto the same executor, and its comment admits it can overlap a writer that is still closing. It also reads mFileName when it runs, not when it is scheduled, so a reset in between could point it at the wrong output name. release() releases and nulls mAudioRecord before it flips status to STATUS_NO_READY, so a running writer can call read on a released recorder or find the field null. resetRecord clears the segment list and time but leaves the timer ticking and the recorder possibly still recording. FileNotFoundException and IOException are caught and dropped.

My plan is to make status volatile and record the current segment name in a volatile field set in startRecord. The writer loop then continues only while status is START and its own finalFileName still equals the current one. A resumed segment retires the previous writer even if the status never visibly left START. The writer also takes a local copy of mAudioRecord and checks it for null, so it never dereferences a field that release() has nulled mid-loop. I considered joining the old writer inside startRecord instead. That would block the caller's thread, probably the UI, on disk I/O, so a per-segment identity check is lighter.

For the merge, I switch from execute to submit on the writer so I hold a Future. The merge task captures that Future and mFileName at scheduling time, then waits on the writer with get() before calling PcmToWav. If the executor is single-threaded this get returns immediately because ordering already holds. With more threads it is the actual guarantee. An interrupt restores the flag, and an ExecutionException from the writer is ignored, because a failed writer should still yield whatever PCM reached disk.

The other pieces follow from that. release() stops the timer and sets NO_READY before releasing the recorder, so the writer's loop condition fails as soon as possible. resetRecord stops the timer and stops the recorder if it reports RECORDSTATE_RECORDING. startRecord also refuses when status is STATUS_STOP, because a stopped session has been handed off to merging and should be restarted through reset, not by appending a segment to a list already being merged. Open and write failures go to mRecordListener.onError, and a write failure breaks the loop rather than spinning. I still need to check whether mRecordListener can be null when recording starts. If it can, those calls need a guard.

Tests should cover several cases. A rapid pause and resume should leave exactly one writer per segment and no bytes in the old file after resume. Stopping and then merging should produce a WAV containing the last segment's full data. Releasing during recording should not throw from the writer thread. Reset should stop the timer and the recorder. startRecord after stop should be a no-op. A forced file-open failure should reach onError.